API-level checks in the overlay service, main activity and timer overlay compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 30. These are hard to read and easy to mistype. The checks should name the Android release they gate, with behaviour exactly unchanged.

Right now OverlayService gates two things on raw numbers. startNotification passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground only when SDK_INT >= 34. availableBounds returns fixed dp margins when SDK_INT < 30. The same pattern shows up in MainActivity's notification-permission check against 33 and in NativeTimerOverlay's insets listener and repositionForKeyboard against 30. The comments have to spell out "API 34" or "API 30" just to explain what the number means. The framework already provides Build.VERSION_CODES, so I'll switch each literal to its named code: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, and R for 30. Those names are fixed aliases for the same integers. Lint also recognises them as version guards, which is better than adding a local helper or new constants of our own.

Edge cases are about keeping every operator exactly as it is. The >= and < comparisons stay, so that a device on exactly API 30 or 34 takes the same branch as before. I'll leave the comments alone, since they still read correctly. Behaviour should be identical, so no new test is needed. Runs on an API 29 device and an API 34 device should still pin down the fallback margins and the special-use foreground start.